The generated data-access classes for the domain tables read date columns with `dbManager.getDateTime(rs, 13, index)`. The bare `13` selects the precision of the returned value, but a reader cannot tell that from the call. In `DBPrpDuserSubBase` it is easy to confuse with the column index, especially where both are 13. I want these reads to name the year-to-day precision they mean. Behaviour must stay exactly as it is: the same columns, truncated to the same granularity. This should be applied the same way across the sibling DAO classes that share the pattern.

Today `DBPrpDuserSubBase` fills a `PrpDuserSubDto` from a result set in two places that look nearly identical. Both read birthday, enroll date, acquire date, join-party date, begin-work date, go-country date and join-army date through `dbManager.getDateTime(rs, 13, n)`. In that call the middle argument is a precision code and `n` is the column position. The other fields come through `getString` and take only the result set and a column index, so the date reads are the only calls with the extra numeric argument.

The problem is readability and the risk of mistakes, not a wrong result. A literal 13 tells a maintainer nothing about what precision is being asked for. `setGoCountryDate(dbManager.getDateTime(rs,13,13))` shows the trap well: one 13 is a precision code and the other is column 13, and nothing in the text separates them. Someone editing these mappers could shift a column index and change the wrong number. Someone could also copy the pattern to a timestamp column without realising the value gets cut down to the day.

The framework's `com.sylarix.sysframework.common.datatype.DateTime` class exposes a named field constant, `YEAR_TO_DAY`, and that is the natural thing to pass. Before swapping I need to confirm that `DateTime.YEAR_TO_DAY` really holds 13, because the whole point is to keep behaviour unchanged. If it held anything else, these fields would quietly change granularity. I also want a named constant and not a local one in each DAO. A private constant per class would spread the same fact across dozens of generated files. It could also drift from whatever `getDateTime` actually interprets. Using the framework's own name ties the meaning to the code that consumes it. Each touched class then needs the `DateTime` import, because nothing in these files imports it yet.

The edge cases are mostly about changing only the right number. In the go-country line, only the first numeric argument is the precision; the trailing 13 is the column and must stay. Elsewhere in the family there are `getString(rs, 13)` calls that have nothing to do with precision, for example the remark field in `DBPrpDkindClause`. Those must also stay. `DBPrpDidentifierBase` uses an overload that takes a column name in place of an index, and the precision argument there needs the same treatment. Some `createTime`/`updateTime` columns are also read at day precision. That looks questionable for audit timestamps, but changing it would be a behaviour change. So I keep the current granularity and record it as something to look at separately.

The same pattern appears in the rate-factor, profit, profit-CI, identifier and kind-clause DAOs, and probably in further classes in this package. I should search for every `getDateTime(` call that still passes a bare 13 as its precision and convert them all in one go. Otherwise the codebase ends up with a mix of spellings, which is worse than either one alone. Any other precision literals that turn up deserve the matching named constant, but only after checking their values the same way.

A test should pin down that mapping is unchanged. I would feed a result set whose date columns carry a time component and check that each DTO date field comes back truncated to the day, the same as before. The go-country date should be checked specifically as coming from column 13. Exercising both loading paths in `DBPrpDuserSubBase` matters, since they are separate copies and either could be edited wrongly. A compile-level check that every touched class imports `DateTime` covers the rest.